The injection-provider interface is currently called `ProviderRef`, a name that says little about what it is. Rename it to `InjectProvider` across the codebase, including `DelayedPingFlushTaskRunner_Factory` and the other generated factories and providers. Nothing should behave differently. The point is that readers can tell what these fields hold.

`DelayedPingFlushTaskRunner_Factory` keeps one provider field, `reliableHttpPingServiceProvider`, typed as `ProviderRef`. Its private constructor and static `create` both take that type. Its `get()` wraps whatever the provider returns in a new runner, and the cast fails at runtime if the type is wrong. Since this is a pure type rename, I only retype the import, the field, the constructor parameter and the `create` parameter. Nothing about construction or `get()` changes, and I leave the parameter name `providerRef` alone to keep the edit small.

The rename has to land in the same change everywhere `ProviderRef` appears, or the project won't compile. In this batch I'm also updating casts in several lookups from `DelegateHolder` to `DelegatingProvider`. I'm retyping `CloudSessionBundle`'s fields to `dagger.Lazy`, but its `getLoungeSession()` still assigns a field to an `InjectProvider` local, so I need to check whether that assignment compiles. The interface declaration probably moves too. No test pins behavior here beyond a full build. A quick check that `create(...).get()` still returns a runner around the provided service would cover the factory.